The second constructor parameter on our native-handle wrappers goes by a different name in nearly every class: notify, needsPeer, canCall, edt, dispose, enclosed, isNew, canReturnNull, hasException. None of those names says what the flag actually means. Give it one name that matches its meaning, and use it everywhere, including in comments.

In NBiometricClient the package-private constructor takes (HNObject handle, boolean notify) and passes both on to super. The type-map fromHandle factory calls it with false, and the comment there says notify is false, unlike in the public constructor. The true/false split tracks whether the wrapper owns a handle it created itself or wraps one it was handed. The NMemoryStream docs state this outright: passing false means the wrapper does not dispose a handle it was given. "notify" describes none of this. Since it gets forwarded up the chain to NObject, the meaning is ownership.

I'll rename the parameter and the super argument to takeOwnership and update the factory comment to match. Every other wrapper in the chain gets the same rename so the codebase reads consistently. Nothing is renamed beyond the parameters and comments. There is no behavioural change and no signature change beyond parameter names, so a compile and the existing tests should be enough to confirm it. Any comments elsewhere that still use the old names probably need a search.